This test no longer compiles against the current product-definition and VVC admin helpers. The configuration-space getter has been renamed. Item-version creation no longer takes a resource cache and no longer hands back the new URI directly. The test needs to build and behave as before.

Today the test gets its configuration space from VvcAdminUtils.getVvcConfigurationSpace(). It creates an item version with pdApi.createItemVersion(httpClient, iVersion, resourceCache) and then reads the item's concept URI from resourceCache.getItemVersionResource(...).getItem(). The helper API has moved on. The getter is now getVvcConfigurationSpaceUri(). createItemVersion takes five arguments and returns a result whose getVersionedObject().getFrontsideUri() gives the new version's URI. Since nothing fills a cache at creation time anymore, I fetch the version with pdApi.getResource(httpClient, uri, ItemVersionResource.class) and call getItemUri() on it.

Most of the other tests being updated alongside this one also check the new version in before checking it out. This test only needs the concept URI, so I skip that step. I pass null for the extra createItemVersion arguments, the same as those tests do. The local ResourceCache probably becomes unused here, and that needs a look. A run should confirm that the printed item URI is non-null and matches the created version's item.